Picking a suggestion wipes out every word typed before the current one. Typing "my fri" and tapping "friend" leaves just "friend", not "my friend". Suggestions should work on any word in the field, replacing only the word being typed and keeping everything before it.

When a suggestion is tapped, `trimmed` is filled from `getTextBeforeCursor(1, 0)`, so it holds one character at most. The code then calls `deleteSurroundingText` with the full field length, which removes everything. The "keep the earlier words" branch needs `trimmed` to contain a space. With one character, that only happens when that character is itself a space. For "my fri" the character is "i", so only the bare suggestion is committed. I'll read the whole text before the cursor with `Integer.MAX_VALUE` instead. The existing `lastIndexOf(" ")` logic then keeps the prefix and adds the suggestion. I'll also update the comment that describes the old one-character behaviour.

The word-boundary branch compares `ch == 62`, but 62 is '>', not a space, so typing a space probably never sets `wordBoundaryReached`. It should compare against ' '. A test should pin down "my fri" → "friend" → "my friend", then " wat" → "water" → "my friend water". The existing add-word test should produce "Zorb" by pressing key -1, which I take to be shift, and then typing "zorb" in lowercase.